In the merchant detail screen, the error callback for the outlets request calls its parameter `object1`. The name says nothing about what it holds, which makes the branching on success flag, error code and missing outlet harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

The `requestEndedWithErrorResponce` override receives a `ModelErrorResponce` named `object1`. After the `isFinishing()` guard and the progress-loader handling, it branches. A non-null, unsuccessful response with code 70 triggers `removeDeactiveMerchantFromFavourite()` and then `existActivity()`. A non-null, unsuccessful response with no `currentSelectedOutlet` also exits. A null response with no outlet exits as well. Every other case falls through to `handleOutletsAdiResponse(null)`. Because the parameter is referenced in all three conditions, the generic name makes each check read like it concerns some unknown object rather than the server's error payload.

I'll rename it to `errorResponse`, a plain local rename inside this one method. Other callbacks in the file may use similar generic names, but I'm keeping the scope to this handler. Renaming the type or fixing the misspelled method name would ripple into the interface and its callers, so I'll leave those alone. Nothing else has to change. A test, if one exists, only needs to confirm the same three exit paths and the fallthrough still hold.